The history screen's confirmation dialog is built from an unclear dialog type imported under an alias, which doesn't match the dialog type the rest of the app is moving to. The confirm prompt should use the standard AppCompat alert dialog so the code is consistent and maintainable.

In TextHistoryListActivity, confirm() hides the top and bottom ad containers, then constructs a dialog by calling the aliased i.j_2 type (imported as AlertDialogCompat) directly with the activity. It then sets title, message and positive button via setTitle, setMessage and setButton. Other places, such as ImageTranslateActivity and DialogButtonColorListener, now take and build androidx AlertDialog, so this screen should too. A listener like DialogButtonColorListener only accepts that type now, and any dialog handed to it probably needs to match, though whether confirm() passes its dialog there still needs a look.

AlertDialog has no public constructor taking just a context, so I'll go through AlertDialog.Builder(this).create() and keep the existing setTitle/setMessage/setButton calls, which AlertDialog supports. That leaves the rest of the method untouched. A test should check that confirm shows a dialog with the given title and message and that the yes and no listeners fire on their buttons.